Several screen tests check that a button opened the right next screen with the box's ip. Each one repeats the same three lines reading the started intent and comparing its class name and the "ip" extra. I want that check written once and shared, so the tests stay short and consistent.

In TriolanPultTouchPadTest, pressing sivPult pulls the next started activity from the touchpad's Robolectric shadow. It then asserts that the component class name is TriolanPultActivity and that the "ip" extra is "127.0.0.1". TriolanPultActivityTest does the same for sivTouchpad, and ListWiFiActivityTest does it twice, for the ok and the cancel buttons of the exit dialog. Every test extends BoxTest, so a protected static helper there that takes the source activity and the expected screen class fits naturally. The ip stays fixed at "127.0.0.1", which every current caller expects. A helper that took the ip as a parameter would add noise for no gain.

Once the call sites use the helper, this file no longer needs the shadowOf static import or android.content.Intent, so both go. The isFinishing assertion stays at the call site because it is a separate behaviour. The helper must still consume getNextStartedActivity, so ListWiFiActivityTest's two checks in a row each see their own intent.